When the video library is empty, the main video screen's test only checks that the empty view shows the "no videos" text. Nothing confirms that the empty view's picture actually appears. That picture could silently go missing from the layout or the screen. The test should also require a visible image in the empty state.

The test anEmptyLibraryShowsThatNoVideosWereFound builds VideoMainActivity with Robolectric. It waits until the empty view becomes visible and then compares the text in empty_text with the string video_no_video_file_tips_main. The picture that sits beside that text is never checked. If the layout lost its source drawable, or the activity failed to set it, the test would still pass.

I want to find the empty_image view inside the same empty container, cast it to ImageView, and assert that getDrawable() is not null. That needs assertNotNull and the ImageView import. Checking only that the drawable is present keeps the test from depending on a particular resource id. It also avoids comparing drawables, which is awkward under Robolectric. I still need to confirm that empty_image is an ImageView in the layout that the activity inflates, and that its drawable is set before the empty view turns visible. The Javadoc should also say the empty view shows the picture.